The static accessor in UrlUtil that returns the upload/login endpoint URL is misspelled as `geUpload`. It is awkward to find and reads like a typo everywhere it is used. It should be renamed to the correctly spelled `getUpload`. Every caller should keep hitting the same endpoint.

Right now `UrlUtil.geUpload()` builds the URL from `getHost()` plus the oauth token path and query. The name drops the "t" of "get", unlike its sibling accessors. In this upload method it is called three times: once in the log line, once for the OkHttp `Request` builder, and once for the `OkGo` post. The name is the only problem. The string it returns stays exactly as it is, so behaviour does not change.

I'm doing a plain rename rather than adding a correctly named alias and deprecating the old one. The method is a public static, but its callers appear to be inside the project: `UserInfoUtil`, `InfoCenterPresenter`, this upload method, and `BackendRule` in the tests. Leaving two names would only keep the typo alive. All of those call sites have to switch to `getUpload()` at the same time, or the build breaks. I should still search for any remaining `geUpload` uses. The existing `BackendRule` login path already exercises the URL, so a test only needs to confirm it still posts to the same endpoint.